When an entry row points to a maintenance process plan (检修工序计划) that does not exist, the row-status validator reports nothing about it. Operations such as cancelling should tell the user that the plan is missing for that row, so they know why the row is rejected.

In MROSWSEntryRowStatusValidator, the missing-plan branch runs only when idGoodMap does not contain pkValue. Inside it, the code then reads idGoodMap.get(pkValue), which is null in that branch, and reports only if StringUtils.isNotBlank(billno). So the "第%1$s行,检修工序计划%2$s不存在" error can never be added, and the branch is dead. I'll read the value with getOrDefault(pkValue, ""), flip the check to isBlank, and pass that billno into the format. I'm keeping the existing resource key and format rather than writing a new message, so localisation stays as it is. The trade-off is that the plan number renders empty, giving "第1行,检修工序计划不存在", because there is no plan number to show.

In the jobs test, running donothing_tocancel on 2101 with row 210 should now return both errors joined by a newline: the existing "没有审核可用的检修工序计划" message, then the new missing-plan line. The test should pin that exact combined text, and keep the check that the row's workhours stays at one.